The order classes carry Javadoc notes on fields and helper methods. Examples are the order model, its date and status helpers, the basket objects and the order-detail screen. The maintainer wants these comments gone so the sources are plain code with no prose to keep in step with it. Nothing about how orders are parsed, stored, dated or labelled should change.

Today the order model documents its fields in comments. The comments say order_key looks like a WooCommerce key and date_created is in Unix seconds. They also say which date helpers take milliseconds and which take a "yyyy-MM-dd HH:mm:ss" string, and that GetState returns an unknown status unchanged. The basket classes in OrderObjects and ShowOrder in Act_Orderdetail carry similar notes about what they hold, how they fall back and what the store sends. I am removing these comments and leaving every declaration and method body as it is. I am not rewording them, because the request is for code free of this prose, not better prose. Odd names such as getGregorainDate and ObjOrder_2Remove stay unchanged, since renaming them would touch callers and is a separate job.

The risk is losing facts that the code does not state by itself. One is the unit mismatch: date_created is described as seconds, while getShortDate(long) and the other long-taking helpers are described as taking milliseconds. Callers probably convert before calling, and that conversion needs a look so nobody later "fixes" it. The fallback behaviour of initFromJson and toJson is in the same position. Since only comments go, the build and any existing tests should pass unchanged. A useful test would pin down that GetState returns an unrecognised status as given and that the date helpers format a known millisecond value as expected.